The clip adjust submenu controller still overrides `isLocked` as a function. The surrounding controllers are moving to `isLocked` as a read-only property. This submenu should follow, so it compiles against its parent and callers read the locked state the same way everywhere.

Right now `ClipAdjustSubmenuController` overrides `isLocked()` as a function. It returns true only when `adjustCopy()` is not identity and `VLBusinessModel.isAllFeaturesAvailable()` is false, so a reset adjustment never counts as locked. The finish path calls `isLocked()` after `onFinish` to decide whether to call `mDelegate?.onShowPremiumMessage(this)`. The parent, probably `FxAdjustController` or its base, is becoming a Kotlin `val`. A `fun` override then no longer matches, so this class has to switch to an `override val` with a getter.

I use a custom getter rather than a stored field. The value depends on the current adjustment and has to be recomputed on every read, exactly as the function did. The condition and its comment stay the same. The internal call becomes plain property access, and any other callers of `isLocked()` on this controller still need a look. A test should check that an identity adjustment reads as not locked, and that the premium message still comes after `onFinish`.